The callbacks in CentralService use cryptic one- and two-letter parameter names. The location broadcast receiver's onReceive takes "c" and "i", and the journey upload result listener takes "c2". Anyone reading the location logging or the upload error-code handling has to look back at the signature to learn what these stand for. I want these parameters to have descriptive names that say what they hold, so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same: the same logging, the same five-minute GPS check, and the same handling of error codes -1 and 601.

Right now LocationReceiver.onReceive names its parameters "c" and "i". It uses "i" to check for the "LocationChangeReceive" action and to read the longitude and latitude extras, both for Log.i and, at most once every five minutes, for FileLogger. The upload listener's onResult gets a BaseRequest called "c2". It reads getErrorCode() three times: once to log it, then to compare against -1 (success, remove from the queue, refresh after 8000 ms) and against 601 (journey too short, drop without retry). Nothing is broken. The names just hide meaning, and "c2" is the most opaque.

This is purely a rename. I'll use "context" and "intent" in onReceive, which are the usual Android names, and "request" in onResult because the object is the BaseRequest that just finished. Every use inside each method body has to follow the new name. The other option is to pull the repeated getDoubleExtra and getErrorCode calls into locals, and that would tidy things further. I'm holding off because it changes the shape of the logic beyond a rename, and I want this step to be obviously behaviour-neutral.

Before renaming, I need to check for shadowing. onReceive sits inside an inner class of a Service, and the method body calls getSystemService on the enclosing service, not on the parameter. Naming the parameter "context" doesn't change that call. Inside onResult, the name "request" must not clash with the outer "upload" variable or any field the anonymous class can see; that still needs a quick check, but I don't expect one. There's no new logic to test. The existing behaviour is what a test should keep pinned: with an unchanged lastCheckTime, the first broadcast logs, and error codes -1 and 601 both remove the journey from the queue. A clean compile is the main safeguard.